When the user closes the store type selector window, the window listener sets the cancelled state but then throws a RuntimeException on the event thread that nothing catches. Closing the window should be a clean cancel: the state reads "C", a readable cancellation message is recorded, and the frame goes away without an uncaught exception.

Today windowClosing in StoreTypeSelector sets configState to CONFIG_STATE_CANCELLED and then throws a RuntimeException whose message misspells "Configuration". Nothing in the class catches it, so every user cancel sends an uncaught exception through the event thread. The test cope by posting the close event with SwingUtilities.invokeLater and then waiting on User.awaitState. I would rather record the reason in configError, since that field already exists for carrying error text, and let the frame's default close operation hide it, than add exception handling around the close. Callers that poll getConfigState still see "C".

The test then dispatches WINDOW_CLOSING synchronously through User.onEdt. It checks that getConfigState() returns "C" and that the frame is no longer visible. The SwingUtilities import is no longer used. In the same area, I am wrapping the PKCS12 FileInputStream in try-with-resources so a failed load still closes the file. CertificateSelector also needs to skip aliases whose getCertificate returns null.